The quiz screen test only checks that a picked answer is sent. It never checks that the player sees whether the answer was right. It should confirm that no result shows before the pick. After the pick, the result view should appear with the "correct" message, so a regression in answer feedback gets caught.

Right now QuizScreensTest steps the main looper a second at a time until "Sky colour?" appears. It then clicks answer_topic_b, waits until the answers list is non-empty, and checks the sent JSON: betOption "B" and sContentId "round-7". That proves the request leaves the client. It says nothing about what the user sees afterwards, so the result_tv view could stay hidden or show the wrong string and the test would still pass.

I'll extend the same test rather than write a new one, because the question setup, the timing loop and the mocked round are already in place. Before the click I assert result_tv is not shown, so a view that is always visible can't pass. After the click I wait for result_tv to become visible, since the reply arrives asynchronously. Then I compare its text to the dati_correct string resource instead of a literal. That assumes the mocked server answer marks B as correct, which I still need to check. The existing JSON checks stay as they are.